Once an OCR list file has been picked and submitted, the file-selection option should no longer appear on screen, and the share screen reached from a shared link should not offer the create-link button. Today no test covers either, so a regression would go unnoticed.

The OCR import test feeds a file back through the picker result, clicks `list.submitButton`, then waits until the `ocrListProcessing` preference turns false. After that it checks the mandatory-fields toast and that no route was saved. Nothing checks what the screen shows once submit is clicked, so `list.fileOption` could stay on screen unnoticed. I want to assert `assertFalse(list.fileOption.isShown())` right after the click and before the wait. That pins the state while processing is under way. Whether the option comes back once processing ends needs a look, so I will not assert anything about it after the wait.

I use `isShown()` rather than checking the view's own visibility because it also counts a hidden ancestor. That is what a user would actually see. The file needs a static import of `assertFalse`. The share test gets a matching check. On the `RouteSharingActivity` reached from the shared link, `R.id.CCL_create_link_btn` should not be shown.